Compose screens get the hosting activity by calling `getActivity()` from `app.ui`. That name reads like a plain getter and hides that the result depends on where it is called and may be null. Every screen should call it under one clearer name, with no change in behaviour.

Each of these screens imports `app.ui.getActivity` and calls it once near the top to get the hosting activity. The comments at several call sites stress that the result may be null and that click handlers or effects then do nothing. The name `getActivity` looks like an ordinary property getter, though, and says nothing about it resolving the activity from the current context. I want call sites to read as `currentActivity()`.

Renaming the function itself would also touch its definition and any callers outside these composables, so I would rather alias it at the import: `import app.ui.getActivity as currentActivity`. The underlying function stays as it is. The typed call sites that assign to `BaseActivity?` or `NetworkErrorActivity?` should keep working, probably because the function infers its result type and the alias does not change that. Null handling is unchanged. Every file that imports it has to switch in the same way, including screens I have not yet gone through. A compile plus the existing screen tests should confirm that nothing changes in behaviour.